The plan-card click handler is typed against an unclear callback interface and an unclear scope type, and it launches work through an equally unclear helper. Callers that hold an ordinary Kotlin coroutine scope and expect a plain no-argument Kotlin function cannot use it directly. It should accept a standard coroutine scope and act as a standard zero-argument function, matching the other action handlers.

PlanActionHandler dispatches on kind and casts its three Object fields per case. Today it implements functions.ActionCallback. Its nine-argument constructor takes a t3.c_2 as the coroutine scope. Case 2 launches a RetryCountTask through o3.x_2.q, casting the subject to t3.c_2. PlanCardContent builds this handler and is moving its scope field to CoroutineScope. SubmitAction and StartLoadingAction are moving to Function0 and BuildersKt.launch. So this class has to follow, or the handler won't accept what PlanCardContent passes. I'll make it implement Function0, take CoroutineScope in the constructor, and launch case 2 through builders.BuildersKt.launch with the same null, null, task, 3 arguments. The cast of subject in that case becomes CoroutineScope.

The callback method probably has to become invoke to satisfy Function0, as in the sibling classes. I still need to check the other cases, and whatever calls this handler, for the old type names. The four-argument constructor's scope parameter may also still be typed t3.c_2 and needs a look, since case 2 now casts to CoroutineScope. A test should build each constructor variant, call invoke, and confirm that case 2 launches exactly one task on the given scope and returns Unit.